The home screen view model talks to the ads SDK through opaque internal types. Its native-ad batch load builds a request parcel by hand and calls a loader service directly, wrapped in a dead RemoteException guard. Its count state is typed as an unreadable LiveData class, and its cleanup calls a one-letter method on each native ad. This makes the code hard to read and fragile against SDK updates. The view model should use the public Google Mobile Ads and AndroidX lifecycle APIs instead, with the same behaviour: batch-load the same number of native ads, start the count at 0, and destroy the ads on clear.

HomeViewModel holds a countState typed as androidx.lifecycle.i0_2, built with Integer 0. It is plainly a LiveData holder with an initial value, but the name says nothing. In the native-ad path it creates an AdLoaderBuilder from the ad context and the ad unit string. It sets a NativeAdLoadCollector as the native listener and an AdListenerFallback as the ad listener, then builds an AdLoaderWrapper. After that it reaches into the wrapper's loaderService, parcelFactory and context fields. It builds an AdRequestData from an empty AdRequestBuilder's params and calls loaderService.loadAds with a parcel and the natives count. All of this sits inside a try block that starts with "if (false) throw (RemoteException) null". The catch block only logs "Failed to load ads.". In onCleared, each NativeAd in nativeAds gets a() called on it before super.onCleared().

These are internal pieces that the public SDK already wraps. AdLoader.Builder offers forNativeAd and withAdListener. AdLoader has loadAds(AdRequest, int), which asks for several native ads in one call. AdRequest.Builder().build() gives an empty request. NativeAd.destroy() is the public release method that a() stands for. MutableLiveData is the lifecycle class that i0_2 stands for. So I'll swap each internal type for its public one and drop the plumbing that reaches into the loader's fields.

The one real choice is the batch call. I could keep building the request parcel by hand with the public types. But AdLoader.loadAds already does the parcel creation and the RemoteException handling inside the SDK. The hand-written try/catch only existed to mirror that, and its condition is always false. Calling adLoader.loadAds(requestBuilder.build(), natives) keeps the single batch request, so I'm not switching to a loop of loadAd calls. The comment about asking for all natives at once stays. With the try/catch gone, the AdLog and RemoteException imports go too, along with the adclient and adloading imports.

Edge cases. The old path logged and swallowed a failed service call. With the public API, failures should come back through the ad listener instead. AdListenerFallback is already set, so the observer should probably still be told. I need to confirm that AdListenerFallback and NativeAdLoadCollector implement the public AdListener and NativeAd.OnNativeAdLoadedListener types. If they extend the internal ones, they won't compile against the new builder methods. The null check on the ad list in onCleared stays, so a list that was never set is still skipped. The request keeps its lack of extra parameters, since the builder is still empty.

Other places use the same internals and move in the same pass. LoadNativeAdCoroutine switches to AdLoader.Builder, forNativeAd, withAdListener and loadAd. RewardedAdManager switches to RewardedAd.load and show, with setHttpTimeoutMillis(5000). The splash callback switches to AppOpenAd.load with a built AdRequest. A dispatcher switches to MutableLiveData and the Play AppUpdateManager types. Anything else that reads countState as i0_2, or calls a() on native ads, will need checking once the type changes.

For tests, I'd mock the AdLoader, or check through a test seam, that HomeViewModel calls loadAds exactly once with the natives count rather than loading ads one by one. I'd check that countState starts at 0. I'd check that onCleared calls destroy() on every ad in a non-null list and does nothing when the list is null. I'd also check that a load failure still reaches the observer through AdListenerFallback, now that there is no local catch block.